The family list tests match hard-coded English strings: "Family invited", "Family invite success", "Settled at: ", "Family enter room" and "Dialog confirm". They only pass while the string resources hold exactly those words, so any rewording or translation of the UI breaks them even when the screens work. The invited-friend row in the friend list also needs to show the label meant for an invited friend. The tests should take every visible text they check or click from the app's own string resources, so they keep passing when the wording changes.

Right now the invite loop waits until the screen holds a given number of "Family invited" rows and then compares the latest toast with "Family invite success". The salary check looks for a text that starts with "Settled at: " followed by the current year. The room test clicks "Family enter room", and the rename test waits for and clicks "Dialog confirm". Each of these literals copies what some string resource says today. If the resource text changes, the test fails even though the screen still works. The other labels in these tests, such as "Invite", "Claim", "Edit" and "Family name", stay literal for now.

My fix is to resolve each of these texts through context.getString with the matching R.string id: family_invite_success, family_enter_room, dialog_confirm, and family_friend_invited for the invited rows. The Compose friend list is switching its invited-row label from family_invited_text to family_friend_invited at the same time, so the test counts rows against the same resource the screen renders. I need to confirm that a context is reachable in this test class where these lines run. I'd rather look up the resource than update the literal text, because another literal would break again the next time someone rewords the string. In the rename flow I read the confirm label once into a local and use it for both the wait and the click, which keeps the two from drifting apart.

settled_at_format is the one edge case. It is a format string, so I call getString with an empty argument to get the prefix and then append the year. That only works if the placeholder comes last in the format. If a translation puts the date earlier, the startsWith check will probably fail, so I should look at the resource. The tests should still pin the same behaviour as before: the invited-row count reaching 1 and then 2, the success toast, the settled date in the current year, the room intent being started, and the rename persisting on the backend.